getCurrentCustomer sometimes crashes with a null-pointer error when it runs while the stored customer is being saved, because the customer table is briefly empty between the clear and the insert. Reads should always see a complete customer row.

Right now the save path in CustomerRepository runs on Dispatchers.IO and calls customerDao.clearCustomer() and then customerDao.insert() as two separate steps. getCurrentCustomer calls customerDao.get() and force-unwraps the result with !!. If a read lands between the clear and the insert, get() returns null and the !! throws. The comment in that block already says the table is meant to hold a single row for getCurrentCustomer to read, so this gap is the bug.

I'll add a coroutine Mutex in the repository. Both the clear-plus-insert pair and the get() call in getCurrentCustomer take it, so a read waits until the replace is done. A Room transaction on the DAO might do the same job. I'd rather not touch the DAO, and a Mutex suspends instead of blocking a thread. The weak spot is that the lock only covers callers in this repository. The flow mentioned in the comment, and any other code that reads or writes the table directly, stays unprotected and still needs a look. A test should run getCurrentCustomer many times alongside repeated saves and check that it never throws.